Several private members of the Gold Miner screen have names that say the wrong thing, which makes the class hard to maintain. The image loaded from "next_num" is called a countdown image, but it only draws the floating score value when something is caught. The counter that picks the water strip frame is named after a fish animation. Two catch-animation updaters are named only "A" and "B", which hides which animal each one animates. Each of these should be named for what it actually does. Game behaviour, loaded assets and drawing must stay exactly the same.

Reading the screen class, `countdownImage` is loaded from the "next_num" resource in the loading branch, cleared alongside the other images, and used in one place only: the `scorePopupActive` block. There, when `bombRewardShown` is false, `drawNumber` draws `popupValue` with it, centred at `SW - 8 >> 1` and rising with `popupTimer`. Nothing counts down, so the name sends anyone looking for timer code to the wrong spot. I plan to call it `popupDigitsImage`. That name says it is a digit strip for the score popup and sets it apart from `digitsImage`, which stays as it is.

`fishAnimStep` is just as misleading. Every tick, `waterTick` increases. Every fifth tick the step increases, and then it is wrapped modulo 2 when `levelType == 0` and modulo 3 otherwise. Its only readers are the `drawRegion` calls that pick a horizontal slice of `water1Image` (half its height) or `waterImage` (a third of its height) and draw it at the bottom of the screen. It is the current water frame, so `waterFrame` fits, and it matches the two and three frame strips it indexes. `waterTick` keeps its name because it already describes itself.

`updateCatchAnimA` and `updateCatchAnimB` are dispatched from the state switch at cases 6 and 7. Each one walks its own `animPhase` / `frameCounter` sequence. From what I know of these two sequences, A plays the elephant catch and B plays the giraffe catch, so I'll rename them `updateElephantCatch` and `updateGiraffeCatch`. Before I commit to those names I should check the images and objects each method touches, to make sure I haven't swapped them. A wrong descriptive name would be worse than the neutral letters I'm replacing.

I'm keeping this to renames and not restructuring, for example merging the two catch updaters or folding the popup digits into `digitsImage`. The popup uses different glyph sizes (8 by 11 in the `drawNumber` call) and a different resource, and the two catch sequences run separate phase logic. Merging either pair would change behaviour, and this task is about readability only. I'm also leaving the field types, the `byte` casts, the modulo expressions and the timing constants untouched.

Every member involved is private, so the renames reach only inside this class. That covers the field declarations, the reset-to-null block, the lazy load guarded by `== null`, the popup draw, the three water `drawRegion` calls in the level-type cases, the increment and wrap in the per-tick update, and the two method declarations with their case 6 and case 7 call sites. I still need to check that nothing reaches these members by reflection or by string name, such as a save or debug path. That is unlikely for these members, but I should confirm it. I also need to make sure no new name clashes with an existing member.

This change should leave behaviour untouched, so testing is about equivalence. A check should confirm that "next_num" is still loaded once and drawn at the same position as the popup rises. It should confirm that the water strip still cycles through two frames on level type 0 and three frames otherwise, advancing every five ticks. It should confirm that states 6 and 7 still run the same catch sequences as before. A clean compile plus a quick run through a level with water and both animal catches should catch any missed reference.